The follow/unfollow callbacks on AudioDetailCallback have names that say nothing about what they do. Following a magazine category lands in onUnfollowItem, unfollowing a book category in onLikeItem, and following a publisher in onUnfavoriteItem. The mapping lives only in a class comment, so anyone overriding these hooks in a detail screen has to keep looking it up, and wiring the wrong one is easy. The eight hooks should be named for the action and target they actually handle. The dispatch behaviour and the screens that override them, such as EbookDetailFragment, should keep working the same.

Today AudioDetailCallback has public dispatch methods named by intent: followBookCategory, unfollowBookCategory, followMagazineCategory, unfollowMagazineCategory, and the author and publisher pairs. Each one forwards to a no-op hook, and those hooks carry generic names that don't match the intent. followBookCategory calls onFollowItem and unfollowBookCategory calls onLikeItem. followMagazineCategory calls onUnfollowItem and unfollowMagazineCategory calls onUnlikeItem. followAuthor calls onFavoriteItem and unfollowAuthor calls onReportItem. followPublisher calls onUnfavoriteItem and unfollowPublisher calls onDismissItem. The class Javadoc is the only thing that records this, and it describes it by FollowManager's numbering of follow types.

The cause is just naming. The hooks were probably reused slots, and their names now mislead. A method called onUnfollowItem actually performs a follow. EbookDetailFragment already has to explain this in a comment: "follow, unfollow, favorite and unfavorite" go to handleFollowClick, and "like, unlike, report and dismiss" go to handleUnfollowClick.

My plan is to rename the eight hooks so each one matches its dispatcher. The new names are onFollowBookCategory, onUnfollowBookCategory, onFollowMagazineCategory, onUnfollowMagazineCategory, onFollowAuthor, onUnfollowAuthor, onFollowPublisher and onUnfollowPublisher. Signatures stay (View, String, String, int), and the bodies stay empty. I considered keeping the old hooks and adding well-named ones that delegate. That would leave two sets of overridable methods that could silently diverge. A plain rename is clearer, and the compiler enforces it through @Override on the subclasses. I will also cut the Javadoc mapping paragraph, because the names now carry that information.

The rename has to reach every subclass that overrides the old names. Any override I miss would no longer match a base method. Where it carries @Override, compilation fails. Without @Override, it just becomes a dead method that is never called. So I need to search the project for onFollowItem, onLikeItem, onUnlikeItem, onFavoriteItem, onUnfavoriteItem, onReportItem and onDismissItem, and also onUnfollowItem, before calling this done. In EbookDetailFragment the overrides map to STATE_BOOK, STATE_NEWSPAPER, STATE_THIRD and STATE_FOURTH, and they call handleFollowClick or handleUnfollowClick. Those bodies must move unchanged to the new names. The follow hooks go to handleFollowClick and the unfollow hooks to handleUnfollowClick. Its comment should be reworded to match.

A subtle point is the mapping itself. I must keep the same dispatcher-to-state pairing and not "fix" anything by accident. onUnfollowItem becomes onFollowMagazineCategory, a follow, while onLikeItem becomes onUnfollowBookCategory, an unfollow. Getting one of these crossed would invert a user's follow action without any compile error, since the signatures are identical. I also need to check whether other callers, such as dialogs or adapters, invoke the old hooks directly instead of going through the dispatchers. If they do, each call site has to be mapped by meaning, not by position.

A test should call each of the eight dispatcher methods on a callback subclass. It should then check that exactly the matching hook fires with the same view, link, name and position. For the fragment, each follow dispatcher should reach handleFollowClick with the right state constant, and each unfollow dispatcher should reach handleUnfollowClick, so that no pair is swapped.